Turning the phone while the "write a comment" page is open (for example, opened from a live talk's page) breaks it. The page either closes itself or loses track of which talk the comment belongs to, so the comment never gets posted. The page should survive being recreated after rotation. It should stay open, and a comment typed and confirmed afterwards should be saved exactly once against the same talk.

`CommentPostActivity` gets everything it needs from its launching intent: the "title", the "from" source (such as "live") and the target "id". I still need to read how it handles those on creation. My guess is that some state is set up only on first creation, or is held in fields that are not kept across a configuration change. After `recreate()`, the activity then either finishes itself because it thinks something is missing, or posts without an attached id. The intent itself survives recreation, so re-reading the extras on every creation, or restoring them from saved state, is the likely fix.

There is a shortcut: stop the page from being recreated on rotation by declaring the config change in the manifest. I don't want that. It only covers rotation and leaves locale, theme and process-death recreation just as broken. The activity should instead rebuild correctly from its intent and saved state. I also need to check that recreation does not leave a second submit path or listener in place, which would post twice.

The test should pin the real flow down. It builds the activity through Robolectric with the same extras a talk page sends ("mp1" from "live"), sets it up, recreates it, and asserts the activity is not finishing. It then types into `edit_course_comment` and taps `btn_course_comment_confirm`. After settling, it queries the backend's comments by `attachedId` "mp1". It expects exactly one entry, which guards against double posting, and that entry's content must match the typed text.